The onboarding dependency wiring does not line up. Rob2DiModule provides the session-resumability and onboarding-availability use cases even though both hang on session-scoped or onboarding-back-end pieces. SelectOnboardingViewModel now needs IsOnboardingSessionResumableUseCase and CheckOnboardingAvailabilityUseCase to resolve from the module that owns the shared session and navigator. Each binding should come from one obvious module, so the graph builds and no bindings are duplicated.

Rob2DiModule currently has two providers that do not belong with the rest of its repository-backed use cases. provideIsOnboardingSessionResumableUseCase builds IsOnboardingSessionResumableUseCaseImpl from SecurePreferences, CryptoManager and GetOnboardingSessionUseCase. Its comment says it can work with an in-memory session in addition to the stored one. provideCheckOnboardingAvailability builds CheckOnboardingAvailabilityUseCaseImpl from an OnboardingBffRepository, even though its parameter is named onboardingRepository. GetOnboardingSessionUseCase is already provided in Rob2SessionModule, and the OnboardingBffRepository binding is moving into its own mobile-retail module. Both use cases therefore fit next to the session providers.

I am moving both providers verbatim, with their doc comments, into Rob2SessionModule and adding the imports they need there. I am deleting them here rather than keeping copies, because Hilt rejects the same binding from two modules. The inputs they need, CryptoManager and SecurePreferences, probably come from the new cryptography module and the reworked preferences module, and I still need to check those bindings are singletons. A test should pin down that the Hilt graph compiles with exactly one binding for each use case, and that SelectOnboardingViewModel can be injected.